The static bitmap fields shared between activities carry names that say nothing about what they hold, such as bitmap32, bitmap2 and bitmapUri. Readers have to trace each assignment to learn what each one means. They should be renamed after their contents, and the tests should follow.

BackgroundRemovingActivity.bitmap32 holds the drawing result from dv.getFinalBitmap(), kept as it was before the crop and scale. EdgesSmoothingActivity reads it in onCreate as both its bitmap and its originalBitmap, and goes back to it when the slider progress is 5 or less. The name reads like a pixel depth, not a role. The same problem shows in DashboardActivity's bitmap2, which is really the cropped image, and in bitmapUri, which is a Bitmap rather than a Uri. So I rename them to editedBitmap, croppedBitmap and pickedBitmap, and leave behaviour alone.

Because these are public statics, every reader has to change together. That means EdgesSmoothingActivity, its Javadoc comment, BackgroundRemovingActivity and the tests. Other files probably refer to these fields too and need a search. In this test, the setup now seeds editedBitmap. The assertSame check still pins down that a slide to 5 returns exactly that same reference, unblurred.